The view-count call in the video scroll listener, like the other network calls, is written against short, unclear RxJava names: i.b.y.a, .h, .e, .i, .f, and i.b.e0.a.b_3. This is hard to read and hard to check. It should use the normal RxJava API so the threading and subscription are plain to see, without changing behaviour.

When the feed comes to rest, the listener makes a fresh container of type a, which the comment says the fragment does not keep. It then calls updateViewCount(postId) and chains h, e and i before handing the result to EmptyResponseConsumer with f. The other files being migrated map these names directly. a is CompositeDisposable and c is add. i.b.e0.a.b_3 becomes Schedulers.io(), and i.b.x.a.a.a() becomes AndroidSchedulers.mainThread(). The operators h, e, i and f become subscribeOn, observeOn, unsubscribeOn and subscribe. So the chain becomes subscribeOn io, observeOn the main thread, unsubscribeOn io, then subscribe.

I keep the mapping one-to-one and do not restructure anything. The per-call CompositeDisposable stays, even though nothing ever disposes it, because changing that is a separate question. The import of i.b.y.a gives way to the three io.reactivex imports. Every other caller has to move in the same pass so the names stay consistent. A test should check two things. Scrolling to rest still issues exactly one updateViewCount for the visible post. The response still goes to EmptyResponseConsumer on the main thread.